The Thrift delta structs, DeltaVideoCall among them, spell wire types as bare byte literals: 10 where they mean i64, 15 for list, 13 for map, 0 for the stop marker, and so on. This shows up in the field descriptors, in the type checks inside read(), and in the map and list headers written by write(). A reader has to keep the type-code table in their head, and a wrong digit would pass review unnoticed. Please make these structs state their wire types by name, without changing their serialized format or their behavior.

DeltaVideoCall describes each field with a TField that holds a name, a byte type code and a short id. The codes are raw casts: answered is (byte) 2, the 64-bit fields duration, startTime, irisSeqId and tqSeqId are (byte) 10, randomNonce is (byte) 8, messageMetadata is (byte) 12, requestContext is (byte) 13, and the three lists are (byte) 15. The read() loop stops when __field.type == (byte) 0. Each case then checks for the same literal before it reads the field and otherwise skips it. write() opens the requestContext map as TMap((byte) 11, (byte) 11, ...) and the lists as TList((byte) 10, ...) or TList((byte) 11, ...). Everything is correct today. The problem is that a reader has to decode each number, and comments like "Thrift type 13 is a map" exist partly to do that decoding.

The library already has a class of named type constants, com.facebook.thrift.protocol.TType, and I plan to use it. With one import, every literal becomes STOP, BOOL, I32, I64, STRING, STRUCT, MAP or LIST. I prefer this to defining private constants inside each struct: that would repeat the same table in every generated-style class, and those copies could drift. It is also better than leaving the literals and adding more comments, which does nothing to stop a typo. The sibling structs DeltaRTCEventLog, DeltaThreadImage and DeltaParticipantLeftGroupThread are getting the same treatment, so all of them will read alike.

The rewrite has to stay byte-for-byte identical on the wire. Each TType constant has to equal the literal it replaces, so I need to match them carefully: I64 is 10, LIST is 15, MAP is 13, STRING is 11, STRUCT is 12, I32 is 8, BOOL is 2, STOP is 0. This mapping matters most for the requestContext map. Its values are byte[] and are written with writeBinary, yet the header declares them as type 11, and the existing comment says so. STRING is the right replacement because binary shares code 11 in Thrift. I must not invent a separate binary type there, or the header would change. The participants list carries i64 elements, so its header becomes I64, not LIST.

Some things stay exactly as they are. The field ids remain (short) literals for ids 1 to 4 and the public id constants for the envelope fields. The case labels, the negative-size clamping and peekList handling, the skip path for a mismatched type, and the null-element behavior of participants all keep their current form. Only the type expressions change. Several comments in the file still describe codes by number, such as "Element type 10 (i64)" and the map note. They remain accurate, though I may tidy them later.

I should also check the other delta structs changed alongside this one. Each needs the import, and each needs every type literal replaced, including any in its write() headers, so no class ends up half converted. It is probably worth searching the package for remaining "(byte) " casts next to TField, TList, TMap or __field.type.

For testing, the useful check is a round trip and a byte comparison. Serialize a DeltaVideoCall with every field set, including a non-empty requestContext, participants, irisTags and metaTags. The resulting bytes should match what the current code produces, and deserializing them should return equal values. A second case should feed a field with the wrong type code. For example, send startTime as an i32: it should still be skipped and left null, which confirms the read() checks compare against the same codes as before.